Typing a URL into the browser's address box and submitting it is something several emulator-driven tests do, but each test spells out the steps itself. BrowseHttpTest keeps a private helper for it, and SocketTest repeats the same three steps inline. The two copies can drift apart, and any new test has to copy them again. I want one shared way for tests to "go to a typed URL" through the same command and URL-box path a user takes. The existing tests should behave exactly as they do now.

Right now BrowseHttpTest has a private static go(String url). It issues the go command through Emulator.command, sets the string on canvas.urlBox, and then calls canvas.commandAction with goCommand and the urlBox so the submission looks like it came from the URL form. SocketTest does the same three steps inline when it reopens index.html?again after the server drops. Both copies are meant to do the same thing: act out what a user does when typing an address and pressing Go.

The root issue is duplication in test support. Emulator is already the shared helper both tests use for keys, commands, waitFor, site() and the shared canvas, so that is the natural home. I am moving the body unchanged into a package-private static go(String url) on Emulator, next to key and command. Inside Emulator it can call command(canvas.goCommand) directly. I considered leaving the helper in BrowseHttpTest and widening its visibility. That would make SocketTest depend on another test class, which is worse than putting it in the harness both already use.

The steps have to stay in the same order. The go command comes first, and it probably puts the URL box on screen. Then the string is set. Then commandAction is called with the urlBox as the displayable. It passes urlBox explicitly instead of going through current(), as before. Whether current() would already be the urlBox at that moment is something I would need to check, so keeping the explicit argument avoids changing behaviour. Some callers depend on timing. The slow-server test checks canvas.browser.idleTicks equals 1 right after go returns. The offline test calls go after Emulator.server.close() and expects an Alert. Because the body is identical, these timing assumptions should still hold.

Other changes needed: every call site in BrowseHttpTest switches to Emulator.go. That covers the prefetch test, the redirect-to-image test with its own HttpServer base URL, the missing page, cache expiry, the slow page, and the unreachable fragment URL. The private method is deleted so only one copy remains. SocketTest swaps its three inline lines for Emulator.go(Emulator.site("index.html?again")). No other setup or assertions change.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged in outcome: the 404 alert and status line, the 307 alert text, the refetch count after expires is set in the past, the stop-command flow on the slow server, and the reconnect in SocketTest. If any of them starts failing, that would point to a difference in ordering or in which displayable gets the command, not to anything intended.